Every caller that reads a single row through DatabaseAPI.selectItem has to cast the result by hand to Model_Cast, Model_Movie or Model_Genre. The same happens with the list from BasicDBResult.getDbResult, which callers cast to List<Model_Video>. These casts are noise. The unchecked list cast also draws compiler warnings. A wrong cast only shows up at runtime. The database access layer should hand back the type the caller asks for, so the data manager and model helpers can read results without explicit casts.

Right now getCast, getMovieDetailsCache, getMovie, getGenreName and getDirectorName each call DatabaseAPI.selectItem with a query built by a model helper and then cast the returned object to the concrete model class. ModelVideoHelper.isNewMovieInBBDD does the same with dbres_get.getDbResult(), casting to List<Model_Video>. The casts exist because those methods return a general type. I want the result type to come from what the caller asks for, so the caller stops restating it.

I am making selectItem and getDbResult generic in their return type, with the type inferred from the assignment target. That lets the casts simply go away. Adding typed wrapper methods per model would be the other route, but that repeats code for every model, and the helpers already know which model they build queries for. The trade-off is that an inferred generic return is still an unchecked cast inside the API. A mismatch now fails at the assignment instead of at an explicit cast, which behaves the same at runtime. The null handling stays as it is. The temp != null, genre == null and cast == null checks remain, and getDbResult is still guarded by the existing dbres_get and getResult() null check.

Other callers of selectItem and getDbResult elsewhere in the project still need a look. Their existing casts should keep compiling, but they become redundant and should be dropped for consistency. A test should read back a stored movie, cast member and genre through these methods and check the types and fields, including the "-" fallback when an id is missing.